The accessor for the logged-in user's bean on App is called getUser_2, which says nothing about what it returns and reads like a leftover. Every caller (request headers, re-certification, token refresh, the home and pending-order screens, tests) has to use this awkward name. Rename it to getUserBean so the code reads clearly, with no change in behaviour.

Request.setParams reads the current user through App.getUser_2() several times. When isAuth is set and the user and its Security are non-null, it adds CHH-Session-Seed and CHH-Authority-Token, each only if non-empty. Separately, whenever the user and Security exist, it adds CHH-Current-Shop from getShops()[0], whether or not isAuth is set. The only problem is the name: getUser_2 doesn't say it returns the UserBean, which SPUtils already stores under the key "UserBean". So I'm renaming it to getUserBean. I'm not adding an alias, because keeping both names would leave the confusing one around.

This is a pure rename. The null checks and header logic stay exactly as they are, including the existing assumption that getShops() is non-empty. Every caller has to move to the new name: ReCertificationService, UpdateTokenService, HomeActivity, UnhandleOrderActivity, and the OrdersTest and AccountsTest tests. The App method itself changes too. Compiling the project is the real check that no caller was missed. After that, the existing token-refresh and re-certification tests should still pass with no change beyond the rename.